The Acertijos167 puzzle screen opens database cursors to count solved puzzles and to read the remaining hint count, but it never closes them. Each visit leaks a cursor. That wastes resources and can trigger leak warnings or failures after repeated use. Both cursors should be released once their data has been read.

In the activity's setup, a cursor iterates over the puzzle rows. For each solved one it increments aciertos and makes the matching "correcto" button visible, such as buttonBoton12correcto. The same variable is then reassigned to a new dbUtils.select("SELECT * FROM PISTAS") to read npistas. The first cursor is dropped when the variable is reassigned, and the second stays open after getInt. Neither is closed, so every time the screen is created two cursors are left for the garbage collector. Android can report that as a leaked cursor.

The smallest fix is to call cursor.close() right after each cursor's last use. For the first cursor that is after the loop and before the "Aciertos" text is built. For the second it is straight after npistas is read and before the "Pistas" text is built. A try/finally would also cover exceptions, but the surrounding code has no such structure, so I'm keeping it simple. The values already pulled into aciertos and npistas are plain ints, so closing does not change what is displayed. It is still worth checking whether other Acertijos activities use the same pattern.